Call sites build styled text through one span helper but use inconsistent method names for the same jobs: setClickableSpan here, clickable and color elsewhere. Every caller should use one consistent, predictable naming so the styled-text code compiles and reads the same everywhere.

In this comment adapter, a reply is rendered as a "回复" hint coloured text_primary over characters 0 to 2, followed by the parent name. The parent name gets a clickable span across the whole text, from 0 to text.length, coloured text_tertiary. Tapping it opens comment.user's profile. That call goes through setClickableSpan. Other callers reach similar behaviour through clickable or color. The builder now follows a single set* convention: setColorResource, setClickable and so on, with end exclusive. So this call has to move to setClickable, together with the matching renames in the real-name fragment, the dorsania adapter and the stairs comment holder. I keep the builder's behaviour and only align the name. Adding aliases would keep both spellings alive and the inconsistency with them.

With setClickable, underline defaults to false through its default parameter value. That matches the plain @name look, so I don't pass it here. The trailing lambda should convert to the Runnable parameter. The color argument is a resource id that is resolved through ContextCompat. The TextView still needs a LinkMovementMethod for taps to land. I should check that this adapter still sets it. Any remaining uses of the old names in other files also need a search. A test should pin down that the parent name is drawn in text_tertiary without underline, that "回复" stays text_primary, and that a tap opens the replying user's profile with the same entrance and title.